When a chapter image fails to download, for example because the server answers with an error status or the network drops, the chapter still ends up looking downloaded. A partial folder is left behind, and the chapter counts as done even though pages are missing. Separately, cancelling a download or cancelling all downloads does not stop work that was queued in an earlier app run until a new download is started. A failed chapter should leave no folder and keep its record queued, and cancelling should always stop the queued work.

The download step builds each image request with the file destination and the Referer header, then calls `task?.response()` and ignores what comes back. Failures are probably reported in the result part of that response rather than thrown, so `doWork`'s catch block never runs. The images that did arrive stay in `path`, and since a chapter probably counts as downloaded when its folder exists, the partial chapter looks complete. I will take the result from the response triple and call `get()` on it, which should throw on an error status or a network failure. That routes the failure into the existing catch. There I delete `path` recursively before returning `Result.failure()` and leave the record alone, so it stays queued instead of pointing at a broken folder.

Cancellation has a separate gap. `workManager` is assigned only in `downloadChapter`, and `cancelDownload` and `cancelAllDownload` use `workManager?.`. In a fresh process with work persisted from an earlier run, they delete folders and records but never cancel the unique work, so a worker can keep running for a chapter the user removed. I could make both methods take a context, but their callers would have to change. Falling back to `WorkManager.getInstance()` uses the app's initialized instance without touching any signature. The comment in `downloadChapter` has to be updated to match.

Because `workManager` is a static that lives across Robolectric tests, the shared test base has to clear it after each test along with WorkManager's own singletons. A test should serve a chapter page where one image is missing and check three things: the work ends failed, the chapter folder does not exist, and the download record is still there.